The Realm proxy for SearchUsersFeed no longer fits the Realm runtime the project now builds against. It still identifies rows by index, sizes object creation with a maximum column index taken from the schema, uses the old schema-builder calls, and its column info class cannot make mutable or immutable copies of itself. The proxy should compile and work with the current runtime. Copying, inserting, linking paging and items, equality and hashing should all behave as they did before. Every other model proxy needs the same update so the data layer works as a whole.

Right now the proxy's column info holds three values: `pagingIndex`, `itemsIndex`, and a `maxColumnIndex` read from `objectSchemaInfo.getMaxColumnIndex()`. `copy` reads that last one to size an `OsObjectBuilder`. Everywhere the proxy has to name a row it calls `getIndex()` on the row. That covers setting the paging link during and after construction, filling the items list with `addRow`/`setRow`, the early returns in `insert` and `insertOrUpdate`, the entries put into the insert cache, `hashCode`, and `equals`. The expected schema is built with `new OsObjectSchemaInfo.Builder("SearchUsersFeed", 2, 0)` and three-argument link properties.

The runtime has moved to naming objects by object keys instead of positional row indices, so every one of those `getIndex()` calls has to become `getObjectKey()`. `OsObjectBuilder` now sizes itself from the table, so it takes only the table and the flags. The column count from the schema has no use left, and I drop the field, its initialization and its line in `copy(src, dst)`. The `ColumnInfo` base class now expects subclasses to produce copies through `copy(boolean mutable)`. I add a constructor taking `(ColumnInfo src, boolean mutable)` that calls `super(src, mutable)` and then the existing field-wise `copy(src, this)`, and an override that returns a new instance through it. This mirrors the existing copy logic rather than duplicating the field assignments. The schema builder now takes an embedded flag and an internal name per property. I pass `false`, since this class is a normal top-level table, and an empty internal name for both `paging` and `items`, which probably means the public name is used as the column name.

I could keep `maxColumnIndex` around and just stop reading it. But it would be dead state copied on every `copy`, and it depends on a schema call that the new runtime may not keep, so removing it is cleaner. I keep the field names `pagingIndex` and `itemsIndex` even though they now hold column keys. Renaming them would ripple through the file for no behavioural gain.

Some behaviour stays the same and I want to keep it that way. Links are still written with the trailing `true` during construction, and `nullifyLink` still clears paging when it is set to null. `hashCode` still folds the 64-bit value to an int with `(int)(x ^ (x >>> 32))`. The local there is still called `rowIndex`, and the comments still speak of row indices, though the value is now a key. Since keys do not shift when other rows are deleted, equality and hashing should become more stable than before, not less. The cache in `insert` now maps objects to keys, so whatever consumes those `Long` values must treat them as keys. That probably includes the mediator and the other proxies' insert paths, which need a look.

The same conversion has to happen in every other proxy. WebImageFeed, NewsList and TagsList have the same `maxColumnIndex` pattern and `getIndex()` calls. NewsList and TagsList also use single-letter method names that have to become the real API names, and some proxies implement interfaces whose names need checking so they still match their generated interfaces. Any place that still passes a column count to `OsObjectBuilder` or uses the old builder signature will fail to compile, which helps find them.

Tests should cover several things:
- Copying a SearchUsersFeed with a paging object and several users into a Realm, including a graph that points back to the feed, so the caching before the link copy still stops recursion.
- Setting paging to an object and then to null, both right after creation and later.
- Replacing the items list both with unmanaged users and with users the Realm already manages.
- Checking that `insert` and `insertOrUpdate` return a key that identifies the stored object, including the case where the object already belongs to this Realm.
- Checking that two proxies of the same object are equal and share a hash code, while proxies of different objects are not equal.